The view bindings for the culture card info screen look up their clickable rows by raw numeric resource ids: the charge entry, the pay button, the card history entry and the card type entry. Nobody can tell which view each number means, and the numbers can silently point at the wrong view once resources are regenerated. The bindings should refer to these views by their named resource ids.

Right now CardInfoActivity_ViewBinding passes integers such as 2131230948 and 2131231305 to Utils.findRequiredView for orderView, qrPayView, detailView and cardTypeView, and hangs a DebouncingOnClickListener that calls target.onClick on each. The problem is that these are fixed constants. If resource ids shift, the lookup either throws because the view is missing or attaches a click handler to some other view, and the compiler catches none of it. The fix is to use R.id.charge_lin, R.id.pay, R.id.card_history_lin and R.id.card_type_lin. The field lookups above, like card_type_forward, already use R.id names, so this also makes the file consistent. I'm not changing anything else about how the binding works.

The activity's @OnClick annotation and its switch on v.getId() have to change to the same names at the same time. Its comment says these ids must match the four views wired here. If only one side changes, a click could bind but go to no case. The other item-view bindings get the same treatment, including adding the R import where it is missing. A test should inflate the layout, click each of the four views, and check that the matching AppRouter route fires. For the card type row, only accType "2" should go on.